The app's view bindings refer to view IDs as `R.Id.<name>`. The generated resource class exposes them as `R.id`, so these references will not resolve and the module does not compile. Every binding and click handler should point at the real `R.id` constants so the screens build and their views bind again.

In DynamicFragment, the four `@BindView` annotations on `recDynamicList`, `ptr_refresh`, `rl_dynamic_top` and `layout_empty_view` use `R.Id.rc_list`, `R.Id.ptr_refresh`, `R.Id.rl_weibo_top` and `R.Id.layout_empty_view`. Android generates the nested ID class in lowercase as `R.id`. So `R.Id` is unlikely to exist, and each annotation fails to compile. The resource names themselves look right; only the casing of the nested class is wrong. I only change `Id` to `id` and leave the field names, types and resource names as they are.

The same mistake is in other places. CollectionActivity, ContactListActivity, PolicyActivity, QrCodeActivity and ReChangeActivity have it too, in ReChangeActivity also in its `@OnClick` array and its one `case` label. The `_ViewBinding` classes pass the same constants to `findRequiredViewAsType`. All of these have to change together, or the build still breaks. To check the result, the module should compile, and opening DynamicFragment should bind all four views without a required-view error.